The Klarna mobile SDK initializer is meant to run automatically at app start through AndroidX App Startup. Today it builds against an unclearly named interface rather than the library's own contract, so it cannot be discovered and run as a startup initializer. It should work as a proper App Startup component.

Right now KlarnaMobileSdkInitializer implements V3.b_2<Unit>, overriding a method b(context) that holds the setup logic on the application context and a method a() that returns an empty list of classes extending b_2. Those names are unclear, and nothing ties them to what androidx.startup expects. The library instantiates registered initializers as Initializer and calls create and dependencies. So the class probably either fails to build or is never invoked as intended. I could keep b_2 and bridge it, but that adds an indirection and keeps an opaque type in the way. Implementing androidx.startup.Initializer<Unit> directly is the straightforward fix. The same cleanup is going on nearby: the Hilt messaging base now extends FirebaseMessagingService, and BaseRoutableActivity calls EntryPointAccessors.fromApplication.

The body of create stays the same as the old b, and dependencies still returns an empty list, so ordering does not change. I still need to confirm that the manifest's InitializationProvider entry names this class, and whether V3.b_2 is used anywhere else. A test should check that App Startup calls create once with the application context, and that dependencies is empty.